Spu carries a set of one-line alias methods that only forward to its real methods, so the same operation goes by two names and readers must trace the indirection. Callers should use the real names directly and the duplicate aliases should no longer exist.

Spu has isConfigOn, markSuccess, getString, isEnabledValue and isDisabledValue. Next to them sit isLoggable, putFlag, getValue, isOpen and isClose. Each alias is a single line that passes its arguments straight to one of those methods. The comment above them says these are the names AdSwitchUtils uses, so they exist only to keep that caller's vocabulary. That doubles the public surface for no behavioural gain, and names like isLoggable suggest logging semantics that isConfigOn does not have.

I'll delete the five aliases and update AdSwitchUtils to call the real methods at every site: the two logging guards, the three debug-flag writes, the ads read with its open/close checks, and getSpChannel. Each alias was a pure pass-through, so behaviour is identical. The other option is keeping the aliases and deprecating them, but that keeps the indirection around. Before removing them I still need to search the project for any other caller of the old names, since any I miss will fail to compile. No new test is needed beyond the build succeeding. Any existing switch tests should pass unchanged.